Vanilla clients that run /shop get a chest-style shop menu with no usable slots. Nothing shows and nothing can be clicked. Buying or selling also prints a green success message even when the trade did not happen, for example when the player cannot pay or lacks the item. Vanilla players need a working menu and honest feedback.

In ShopMenu, the private addSlot(ShopSlot) helper has an empty body. Every slot the menu means to lay out is dropped, so the container a vanilla client sees has no slots to render or click. The fix is to have the helper pass a real vanilla Slot to super.addSlot, built from the ShopSlot's container, slot index and x/y. I'll use the plain net.minecraft Slot and not a custom subclass, because the click handling already lives in the menu's own logic. Slot indices then match what a test reads through containerMenu.getSlot(i) and clicks through clicked(i, …).

In the trade path, buyItem and sellItem are called and the success message is sent unconditionally. I'll send the green buy_success or sell_success message only when the call returns true. That assumes both methods return a boolean, which still needs a look. Any failure message probably comes from EconomyManager itself, so I won't add another. Tests should cover two things: slots in a vanilla player's open menu hold the expected items, and a failed buy or sell leaves no success chat line.